When a push says a user can move to a paid plan at no fee, either from a free plan or from another paid plan, the home screen does not show the matching splash again if it was shown before. Each new offer like this should make its splash due again, so users see the offer when they open the app.

Right now `UpgradeEligibilityHandler` checks the current and better plans and the zero `beneficialPlanFee`, then only sends `EligibleForFreeNotification` or `PaidPlanFreeNotification`. The home screen's splash logic in `NotificationPresenter.openPlanSplashIfDue` shows each of the two offer splashes only while its flag reads not shown, and marks it shown. Nothing on the push path resets those flags, so a later offer never brings the splash back. The home side says an offer push is meant to reset them, so this handler is the place to do it.

I'll add a small private helper on `PaymentNotificationHandler` and call it in both zero-fee branches, just before the notification is sent. That way the flags are already reset by the time the user taps the notification. It reaches the plans repository through the app component and calls `getWalletStatus().blockingAwait()`. That name is unclear, and I still need to confirm it really resets both splash flags. Because it blocks, I also need to check that the handler runs off the main thread. Nonzero fees and other plan combinations stay untouched. A test should check that both zero-fee cases reset the flags and still send their notification, and that a nonzero fee leaves the flags as they were.